The ranged banking task in the shaman script uses local variable names that do not describe what they hold. The area check and the walk-to point in the travel branch are named after a mushtree, and the two NPCs picked in the combat branch are called good and bad rats, although this script is about shamans and a different route. Anyone reading or maintaining the task is misled about where the player is going and what it is fighting. Please give these locals names that match their real roles, with no change at all in how the script behaves.

The travel branch of this task runs when the player is outside `outTempleRange`. It builds a `WorldArea` from `intTable[21]` to `intTable[24]` and checks whether the player is inside it. If not, it builds a `WorldPoint` from `intTable[25]` and `intTable[26]`. It walks there while the distance is above `intTable[27]`. Once the distance is at most that value, it interacts with the nearest tile object named by the string table. If the player is inside the area, it heads toward `secretDoorTrapos` when not yet in `kebosArea`. Further down, the combat branch, which runs when the player has no interaction target, picks two NPCs. One matches `stringTable[intTable[42]]`, has the action `stringTable[intTable[43]]`, is not dead, and is not interacting with anything. The other matches `stringTable[intTable[40]]`, is not dead, has action `stringTable[intTable[41]]`, and is interacting with the local player. If the first exists and the second does not, the script attacks the first. If the second exists, it deals with that one.

The problem is only in naming. `mushtreeArea` and `mushtreeTrapos` describe a place this route probably does not use. From the surrounding flow, the area is the destination region and the point is where the player walks to before using an object. `goodRat` and `badRat` probably come from a script with a different target. In this script they are the NPC we want to attack and the NPC already attacking us. These names make the branches hard to reason about, because the conditions read as if they concern rats and mushtrees.

I will rename the area to `isleOfSoulsArea` and the point to `edgevillePoint`, so the two names read as destination and departure. I will name the NPCs by role, `target` and `attacker`, rather than by creature. That way the names stay accurate even if the string table entries for the NPC names change later. Comments explaining the old names would leave the code misleading. Pulling the lookups into helper methods would be a bigger refactor than the problem needs.

All four names are locals inside one method, so every use is in the same scope. For the area, that means the construction and both `contains` checks, the negated one and the positive one. For the point, it means the construction, both distance comparisons, and the `walkTo` call. For the NPCs, it means the declarations, the null checks, and both `interact` calls. The lambda parameters `n` and `r`, the `final` modifiers, and every table index and sleep duration stay exactly as they are. I also have to keep the renamed area away from `outTempleRange`, `kebosArea`, and `secretDoorTrapos`. I will look over the rest of the method to make sure no other leftover reference to the old names remains and that the new names do not shadow anything.

The change is meant to be purely mechanical, so any test only needs to confirm that behaviour is unchanged. The task should compile. For the same player position and the same nearby NPCs, it should choose the same movement target, the same tile object interaction, and the same NPC to interact with. In particular, when both a free target and an NPC attacking the player are present, the attacker is the one acted on, as it is now.